The screen classes' constructors name their parameters inconsistently. XTREE uses title, description, viewport and data, while its siblings use ref, env, u, s, res, layout, prov or entityXml for the same positions. This hides what each argument means and makes it easy to pass them in the wrong order. All screen constructors should use one shared, meaningful naming, with no change in behaviour.

Today XTREE's constructors take a String called title, then Hashtables called description and viewport, and in the longest form a trailing Hashtable called data. Each one forwards these in the same order to the matching XLIST constructor and then sets listMode to 1 for tree mode. The names do not say what the values are. The String is probably a plist URL. The next two are extra parameters and the loaded plist data, and the last is launch data. The two-Hashtable form without a String takes a plist and its parent. The sibling classes XFORM, XWEB and XMAP are being renamed to plistUrl, extra, plistData, nav and launch, and to plist and parent (data and parent in XWEB) for the form without a String. XTREE should use the same names.

I am only renaming parameters. The types, their order and the super calls stay the same, and listMode = 1 is kept in every constructor. Callers are unaffected because Java does not expose parameter names to callers. It is still worth checking that XLIST's own constructor signatures match this meaning. A test only needs to confirm that each overload still builds and sets listMode to 1.